Several PlayerCommands methods and parameters are named for something other than what they do. Readers of the Kodi remote code, its tests and the player screen get misled. Each name should describe its actual behaviour, with nothing about how the app talks to Kodi changing.

Right now `getActivePlayers` sends a `GetPlaylistItemsRequest(1)`. `getPlayingItem` sends a `GetActivePlayersRequest` and hands back a `PlaybackState`. The `videoId` that `removeVideo` takes is really a playlist position, which it compares with `data.x`. The "Shutdown Kodi" menu case calls `clearPlaylist`. In `KodiLinkTest`, `setPlaybackState` only reads: it delivers a batch of `Results` from which the test pulls `Metadata`. The class comment also describes the player id as a "count", which is wrong. So the names lie while the logic itself looks right. I rename things rather than rework them: `getPlaylistItems`, `getPlaybackState`, `position`/`playingPosition`, `shutdownKodi`, and probably `getNowPlaying` for the batch read.

No behaviour should move. `removeVideo` still refuses with false only when the position equals the playing position, which is -1 when nothing plays. Every caller needs updating, including `PlayerFragment` and this test. The test's doc comment also carries an unclear "J4" label that I drop. The test should still pin down that the batch reply yields the `Metadata` for the item opened at position 1.